The plans screen no longer builds. It still calls the background jobs for S3 listing, PDF thumbnail creation and the download confirmation by their old lowercase names and signatures. Code outside the fragment that sorts S3 keys or works with a plans list row has no way to reach the comparator it needs, or to get from a row back to its list and the screen. The download ring also passes a value of the wrong type. Please bring the fragment in line with the reworked helpers, so that listing, thumbnails, downloads and the progress display build and behave as before.

Today `createPdfBitmap` and `getFilesFromS3` each launch on `uiScope` and call `createPdfBitmapTask` and `getFilesFromS3Task` as lowercase functions, passing the fragment. The download dialog's positive button is wired to `confirmDownloadClickListener(...)` in the same way. The helpers these names point to have probably been reworked into classes, with capitalised names and an explicit `run` that takes the coroutine scope. So the fragment has to construct `CreatePdfBitmapTask` and `GetFilesFromS3Task` and call `run(this)` inside the launched block, and the click listener becomes `ConfirmDownloadClickListener` with the same four arguments. Passing the launched scope means the work stays tied to `uiScope`'s lifetime, as it is now. I still need to check the task classes to confirm that `run` really takes a `CoroutineScope`.

Those helpers now live outside the inner classes, so they can't use `this@PlansFragment` or `this@MyPlansRecyclerAdapter`. Code that holds only a `MyPlansViewHolder` probably has to reach the adapter and the fragment to update a thumbnail or start a download. I'll add read-only getters: `adapter` on the view holder and `fragment` on the adapter. Getters are better than stored fields because they always give the real enclosing instance, and the state they expose can't drift.

The S3 listing probably sorts keys that have been split on the path separator, so that folders group together. That comparator has to be reachable from outside the fragment, so I'll define it as a nested class of `PlansFragment`. It compares lists segment by segment with plain string `compareTo`. That comparison is case-sensitive, which means uppercase names sort before lowercase ones. If every shared segment is equal, the shorter list comes first, so a folder key sorts ahead of the keys inside it. Two identical lists compare as 0, and an empty list sorts before everything else. I'm keeping this as a `Comparator` rather than sorting by the joined key string. Joining would compare the separator character against ordinary characters and could put "a-b" ahead of "a/..." in ways that don't follow the folder structure.

In `incrementProgress`, `round(amount)` returns a `Float`, but the `DonutProgress.setProgress` overload that is now resolved probably wants an `Int`. So I convert with `.toInt()` after rounding, and the documented behaviour of 42.6 showing as 43 still holds. `kotlin.math.round` rounds exact halves to the even neighbour, so 42.5 shows as 42. That small quirk is acceptable for a progress ring. Other files in the same build fix also need a look: the PDF viewer's PDFBox import path, `PDDocument.load`, and the `wentToPdfViewer` property access.

Tests should pin down the comparator. Equal lists give 0, a prefix sorts before its extension, the first differing segment decides the order even when the lists differ in length, and an empty list sorts first. The reversed pairs should give the opposite sign. For progress, a check that 42.6 ends up as 43 on the ring is enough. The rest comes down to the fragment compiling and the two launched tasks still running on `uiScope`.